Parcelling for view objects such as UserObjectVO currently goes through an in-house ParcelUtils helper. That helper is imported from differently named packages across the codebase. We want all wrapping and unwrapping to use the Parceler library's standard API, so there is one consistent, maintained way to pass these objects through Bundles and Intents.

In this fragment, ContactAddFragment builds the "initial_members" list for ContactSelectFragment. It does this by wrapping a UserObjectVO made from the current user's Member profile with ParcelUtils.wrap. Other classes do the same job through ParcelUtils imported from parcel or from hq. Some of them call wrap, some unwrap, and one calls unparcel. The receiving side unwraps what this fragment puts in the bundle, so producers and consumers have to agree on the format. I'm moving everything to org.parceler.Parcels.wrap and unwrap together.

Here the swap is a one-for-one replacement of the import and the wrap call. The list stays a List<Parcelable>, so Parcels.wrap's Parcelable return fits. That probably depends on UserObjectVO being a Parceler-annotated type, which needs a check. A test should confirm that ContactSelectFragment, when given this bundle, still unwraps the self member correctly from "initial_members".